The bridge code imports Flutter channel types and other classes under local aliases such as CallHandler and ResultCallback. Readers must keep translating these back to the real type names. Types should appear under their actual names, with no change in behavior.

ChannelHandler imports MethodChannel.MethodCallHandler as CallHandler and MethodChannel.Result as ResultCallback. The import alias for Result sits apart from the other io.flutter imports. Its constructor fields target and result use these aliases, so anyone reading the class has to look up what the types really are. I want to import MethodChannel itself and write MethodChannel.MethodCallHandler and MethodChannel.Result in the signature. Importing the nested classes directly would also work, but qualifying them through MethodChannel reads clearly and avoids a bare "Result" that could be mistaken for another Result type.

The same cleanup applies in YandexMapView. There, LruCache, BoundsQuery, MarkerOverlapParameters, CollisionBatch and ClearOverlayTask lose their aliases, and every use site has to switch to the real name, for example the teardown call that builds a ClearOverlayTask. Nothing changes at runtime because the aliases are only renames. I still need to check that no other code in these files refers to the old alias names. Compiling the project is the real check, and existing tests should pass unchanged.